The classify screens have no test coverage for the category grid and the video category page. Nothing checks that the ranking opens on the right list, that a tapped picture opens the matching viewer for its kind (still image, video, emoji avatar, group), or that switching a class or sub-tab reloads the grid. Nothing checks that an empty class shows the empty state, that an empty next page keeps the current list, or that the video page lists its classes and videos. Regressions in these flows would go unnoticed, so tests should pin them down.

The existing ClassifyScreensTest already covers the avatar browser and favourites through helpers like isFavourite, and it checks started activities through shadowOf(app).nextStartedActivity. The classify tab hosted in ClassifyActivity, and the VideoWallpaperFragment, have no tests yet. These screens have the most branching. The grid adapter, FreewallpaperClassifyAdAdapter, decides per item whether to start ImageViewPreviewActivity, VideoBrowseActivity, HeadImageBrowseActivity or a group screen. The top class buttons (clTab1, clTab3, clTab5) and the TabLayout sub-tabs each reload data. I want those paths pinned down.

I plan to drive the real activity rather than a fragment in isolation. ClassifyActivity reads a "position" extra, and the tab fragment lives in R.id.classifyTabContainer, so a small helper builds the activity with that extra. The helper pulls out the FreewallpaperClassifyTabFragment and its mDataBinding. Reading views through the binding keeps the tests short and avoids fragile view lookups. Two more helpers help the assertions: one maps the adapter's data to names, and one taps a view holder by adapter position and returns the intent it started. Data arrives asynchronously, so the tests wait with waitFor on a condition after each load instead of asserting at once.

For the ranking case, position 1 should open on the first tab titled "新图榜". Tapping item 0 should reach the image preview and item 4 the video browser. Switching to the emoji class through clTab5 should open HeadImageBrowseActivity with type 5. The class-switch case needs to confirm several things. The sub-tab titles change with the class. Selecting a sub-tab reloads the grid. A group tap carries groupsId and title. A sub-tab with no pictures hides the recycler and shows nullDataLayout. Going back to a filled sub-tab hides the empty view again. That last step matters because a view left visible after a reload is an easy regression.

One edge case I want covered explicitly is load-more returning an empty page. The risk is that code treating an empty response as "no data" flips to the empty state or clears the list on page two. I trigger SmartRefreshLayout.autoLoadMore(), assert it returned true, and wait until the state is back to RefreshState.None. Then I check that the two original names remain and nullDataLayout stays gone.

For the video page, I host VideoWallpaperFragment in a plain AppCompatActivity at android.R.id.content rather than building the full main screen. Its TabLayout is R.id.toolbar. The child pages are ViewPager2 fragments, which probably get the default "f" plus position tags, so I look up the current page that way and read its recyclerView. I check that the first tab is "风景" and that tapping the second video passes the full name list under GOTO_VIDEO_NAME_LIST_KEY. I also check that ivClassify opens ClassifyActivity with position 1.

All expected names and counts depend on the fake backend data the test setup already seeds. I need to confirm that data holds these exact entries, including a sub-tab under clTab1 that returns nothing and an empty second page. No production code should need to change. Only imports for the binding, adapter, fragments, ClassifyActivity, AppCompatActivity, View, TabLayout, RecyclerView and the refresh layout are new to this test file.